The pot list in the medical devices and favourites area should render its rows with the shared drug cell layout that the other content lists are moving to, so the screens look consistent. Tapping a row must still log the "Medical_devices_detail" message and open the tapped pot's content. Online it opens as a favourite; offline it goes to the listener. It must always pick the row that was actually tapped.

Right now `PotAdapter.onCreateViewHolder` inflates `R.layout.divider` into a `DividerBinding`. The holder's `onClick` only reacts when the clicked view's id is `R.id.divider`. It finds the row through `j()`, a helper whose meaning is unclear. `ContentAdapter`, `DrugDetailsAdapter` and `MedicalDeviceAdapter` are all moving to `R.layout.item_drug_cell`. The new `DentalPractitionersAdapter` is built on it. I want the pot list on the same layout, so I switch the inflated layout and keep `DividerBinding` as the binding type, as the sibling adapters do.

Once the layout changes, the id guard has to follow. `ContentAdapter` now checks `R.id.txt2`, so I use the same id here. It's probably the clickable cell in `item_drug_cell`, but I still need to check that the view the listener is attached to carries that id. Otherwise every tap is silently ignored. I'm also replacing `j()` with `getAdapterPosition()`, as the other holders do, so the lookup in `pots` uses the standard adapter position.

The online and offline branches, position 0 and `title` stay as they are. A test should inflate a row, tap it, and check two things. Online, `openFavourite` gets that pot's content and name. Offline, `onPotSelected` gets them instead.